The "you likes" screen crashes when the article request succeeds but the server sends no data or an empty outer list. It should quietly leave the screen as it is instead. Separately, when removing a biological age fails, the progress indicator stays on screen. It should be dismissed on error the same way it is on success.

In the article request callback, a successful response goes straight to view.requestArticleSuccess(youLikesBeanBaseRespose.getData().get(0)). If getData() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. A success flag alone does not promise a payload. I'll pull getData() into a local ArrayList<ArrayList<ArticleBean>> and call the view only when it is non-null and non-empty. Otherwise I do nothing, so the view is left untouched. I could show an empty state or a toast instead, but the view contract probably has no hook for that, so the minimal fix is to skip the call. A non-null but empty inner list still gets passed through, which the view should already handle.

In removeBiologicalAge, view.showProgress(null) is dismissed only in onSuccess. onError checks view for null and hands off to super.onError, so a failed call leaves the spinner up. I'll call view.dismissProgress() after the null check and before super.onError, and update the method comment to match. Tests should cover success with null data, with an empty outer list, and with a populated list. They should also confirm that dismissProgress runs on the error path.